The ATM finder screen (CSHFindATMFragment) still extends its own CshFindAtmUiFragment parent. The other banking screens are moving to the shared BaseFragment. This screen should use that common base too, so that it gets the same shared fragment behavior and is built the same way as the rest of the feature.

Right now CSHFindATMFragment extends CshFindAtmUiFragment and passes R.layout.csh_find_atm as contentLayoutId. It also implements TestableFragment with an optional testVMStoreOwner. Other fragments in the banking feature are being moved to com.galberia.library.base.fragments.BaseFragment. A few of them import it under aliases such as AlbertFragment, LoggingFragment and TrackedFragment, and AlbertFragment keeps its old local name that way. So this screen is the odd one out, sitting on a separate parent. I'll import BaseFragment and extend it directly, passing the layout as layoutId. An alias isn't worth it here, because nothing else in the file probably refers to the old parent by name.

The risk is anything CshFindAtmUiFragment gave the screen beyond the layout, such as view setup, hooks or members the body relies on. I still need to check whether anything here depends on those. The class must still compile. TestableFragment and testVMStoreOwner stay as they are. A test should confirm the fragment inflates csh_find_atm and still moves through the Loading and Loaded states as before.